The eKYC flow test's picker helper finds the row it wants by forcing the option list to an enormous size, so every row gets laid out and can be tapped even if a real user could never see it. That hides layout problems in the bottom-sheet picker, such as a list with no usable height or rows clipped off screen. The helper should only tap a row that is actually fully visible in the sheet's window as laid out. If the row isn't visible yet, it should scroll toward it. If no whole row ever shows, it should fail with a clear message.

Today `pick` idles the main looper, takes the latest showing dialog, and finds its `options_list` RecyclerView. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 40000)` on that list itself. This overrides whatever size the dialog window gave it, so the RecyclerView binds a huge number of children and the requested label is almost always among them. The test then clicks `option_container` on that row. The trouble is that it proves nothing about what the sheet really shows. A sheet that collapses to zero height, or a row half cut off, would still pass.

My plan is to stop touching the list's layout and read it as the window arranged it. A row counts only if `getGlobalVisibleRect` succeeds and the visible rect's height equals the row's own height, meaning the whole row is on screen. I first wait until some whole row is seen, so the sheet has had its frames. Then, for a bounded number of attempts (200), I look for the label among the whole rows and click it, idling 100 ms as before. If the label isn't there, I scroll by one row's height toward it. The direction comes from comparing the label numerically with the first visible row. That works here because the birthday picker's labels are numbers in order, and I'll note that assumption in the doc comment. A non-numeric label would throw on `toInt`, which is acceptable for a test helper used only this way. Scrolling one row at a time is slower than jumping by position, but it goes through the same scrolling a user would do and never relies on rows that haven't been laid out.

Failure messages should say what went wrong. If no picker is showing, say that. If the list is present but no whole row fits, report the list's height, since that points straight at a layout bug. If 200 attempts run out, a final error says the picker never showed the label. The old message, which dumped every shown dialog's child count, goes away.

This needs a `Rect` import. Everything else stays inside the helper, and call sites keep passing the label string. What the test now pins down is that each picked value can be reached and is wholly visible in the real sheet layout.